When the invoice detail dialog is open from the invoice list and the screen rotates, the rebuilt dialog has lost its invoice. It should show the same invoice again, including a cancellation note, so a turned device doesn't blank the detail.

Right now InvoiceListDetialDialog.newInstance only calls setData on the fresh instance. When the system recreates the activity, the fragment manager builds a new dialog through the empty constructor and restores its arguments and saved state. Anything set by a setter is gone, so mData is null after a rotation. The fix the framework expects is to put the invoice into an arguments Bundle as a Serializable under "KEY_DATA" and read it back in getExtras, which BasePromptDialog probably calls during creation. Saving in onSaveInstanceState would also work, but arguments cover both the first show and the rebuild with one read path. InvoiceData needs to be Serializable, which still needs a check. I keep setData in newInstance so that any code relying on it before creation still works.

The test needs a way to rotate. I add AppDriver.recreate, which finds the tracked ActivityController, recreates the activity, idles the main looper and returns the new activity. The test opens the detail on a canceled invoice, recreates the list, pumps, and asserts that the rebuilt dialog still shows the cancel text with its reason.